Several test bases and test classes each name the VM "Dalvik" in their own companion init, so Retrofit answers on the main thread as on Android. The setup is copied everywhere and depends on which class first builds a Retrofit in a sandbox. Every app test should get this once, wherever it runs.

Today OnDeviceTest, like MyHealthApp, DocumentsApp, MessagingSteps and several single test classes, sets java.vm.name to "Dalvik" in a companion init. Retrofit picks its platform once per sandbox by the VM's name, and the JVM keeps its own name whatever -D says. So whether replies reach the main thread depends on some class with that init having loaded before any Retrofit is built. A class that forgets the init works or fails depending on run order, and running it alone can behave differently from a full run.

I will set the name once, in a place every test reaches before a Retrofit exists. That is probably the shared AppTest base, or the test JVM setup, which still needs a look. Then OnDeviceTest keeps only its screen qualifier, with the Retrofit note gone from its comment. MyHealthApp goes away, and its subclasses, like the former AppTestWithCompose users, extend AppTest directly. The other copies of the init are dropped too. A test should check that a class with no special base, run on its own, still gets its replies on the main thread.